A database with no app info cannot be saved, and records cannot be deleted from it: both operations fail because the code assumes app info is always there. These databases are legitimate. Writing one should produce a valid file with an app info offset of 0 and correct record offsets, and deleting a record from one should just work.

Today the write path always sets appInfoId to records.size() * 8 + 80. It then seeds the first record's localChunkId from appInfoId plus appInfo.getDataLength(), and writes appInfo.getData() right after the two filler bytes. deleteRecord calls appInfo.invalidate() unconditionally. When appInfo is null, each of these dereferences throws. The header would also be wrong, because it advertises app info at an offset where none exists. A zero offset is how the header signals that app info is absent, so appInfoId must be 0 in that case.

Because appInfoId may now be 0, I can't keep deriving the first record offset from it. Instead I compute it from the fixed header size: records.size() * 8 + 80, plus the app info length only when app info exists. The filler short is still written either way, and the app info bytes are written only when present. Deleting a record simply skips the invalidate step when there is no app info. The read side probably already leaves appInfo null for files with a zero offset, but that still needs checking.

Tests should cover:
- a round trip of a database with records but no app info, checking a header offset of 0 and a first record offset of records.size() * 8 + 80;
- deleting a record from such a database;
- an unchanged layout when app info is present.